There is no end-to-end check that a user can pick a picture from the phone's picture store while writing an MMS and send it. The path is Options, Add Item, Picture in the composer, then choosing a picture from the list and selecting it. We want coverage showing the sent MMS in the Sent folder really carries that picture at its full stored size, so a broken attach path gets caught.

MmsOptionsTest already drives the composer and checks the resulting MMS parts, for example the SMIL background colour and the "<text0>" text part. Nothing yet covers adding media from the store through the composer's menus. I'll write a test that stores one picture, opens a new MMS to 5550267 and goes through Options, Add Item, Picture. The picture chooser is a JList, so I wait until a JList holds exactly that one picture's handle. That tells me the chooser is showing and not some other list in the composer. Then I give it focus on the EDT, choose the picture, press Select and Send. Focus matters because keyboard selection probably goes to whatever component has it.

The check should fix the content, not just that a part exists. I fetch the sent item from Sent by recipient, read it as an MMSMultipartMessage, and compare the stored picture's "size" attribute with the length of the "<image0>" part. That catches truncated or re-encoded attachments. The test needs JList imported, and it assumes helpers such as storePictures exist among the shared test helpers, which still needs a look. Alongside this, the SIM-full scenario moves out of AlertsTest into a fuller SimFolderTest.